The image loading in ResourceAdapter and several other adapters and screens goes through the app's own ImageOptions and DrawableTransition wrappers. These wrappers live in different packages and are called in inconsistent ways. We want these thumbnails loaded through Glide's standard options and cross-fade transition, so that the loading code is uniform, easy to read, and not tied to the wrappers.

In ResourceAdapter's bind, the thumbnail goes into ivImageBg through Glide with the application context. It uses DrawableTransition.crossFade() as the transition and a fresh ImageOptions() as the options. The same wrappers show up elsewhere under other package names and call shapes, such as ImageOptions.create(), ImageOptions.defaultOptions(), DrawableTransition.create() and a bare DrawableTransition(). Some call sites still use terse method names on Glide. The wrappers add nothing visible at the call site, so I would rather point straight at Glide's own types than make one wrapper the canonical one.

I swap in DrawableTransitionOptions.withCrossFade() and a plain RequestOptions(). I keep the load source, the context and the target the same. One thing needs a look: if ImageOptions() carried defaults such as a placeholder or a cache strategy, a bare RequestOptions() drops them. Every call site that uses the wrappers has to move at the same time, and their imports need updating. A check should confirm that rows still show their thumbnail with a cross-fade, and that recycled holders do not show stale images.